When loading starts on the first side of the listening play layout, the second side's audio animation disappears, while the first side's animation stays visible alongside its spinner. Each side's loading should hide only its own animation, so the other side keeps displaying correctly.

In startLoading, the isSecondRle branch starts the second spinner and hides the second animation. The else branch starts firstLoadingDrawable and shows firstLoadingView, but then sets secondAudioAnim to INVISIBLE. That looks like a copy-paste slip: the first side's animation stays on screen next to its spinner, and the untouched second side loses its animation for no reason. The fix is to hide firstAudioAnim in that branch. I'll also reword the Javadoc so it says the chosen side's animation is hidden rather than always the second one.

I'm not restructuring the method, just correcting the wrong reference. I still need to check the matching stop or finish method, probably nearby, to confirm it makes each side's animation visible again in the same way. A test should call startLoading(false) and assert that firstAudioAnim is INVISIBLE and secondAudioAnim is unchanged. It should also assert the mirror case for startLoading(true).